Two helpers are pure aliases: `BaseModel.JsonMap.putIfNotNull` only calls `p`, and `VipResourceHelper.fetchResource` only calls `loadResource`. Callers use both names for the same operation. Remove the aliases so everyone calls one canonical name, which makes the code easier to read and search.

`putIfNotNull` on `JsonMap` just returns `p(key, value)`. `fetchResource` just forwards to `loadResource(id, callback)`. The name `putIfNotNull` also hints at a null check. Whatever null handling exists lives in `p`, so the alias adds nothing beyond `p`. I'm deleting both wrappers rather than keeping them deprecated, because keeping them would leave two spellings in use.

In this file the room handler for id "1001" now calls `map.p("numBoomModel", 1)`. The VIP resource lookup for `beanId` now calls `loadResource` and keeps its early return on a null bean. The same renames apply in `NobleBroadcastAdapter`, both person fragments and `GodOrderModel`, including its comment. Other call sites probably remain, so I'll search the whole project for both old names. A compile of the whole project should confirm none are left. A test should check that room event 7 still carries `numBoomModel` = 1, and that the null-bean path still returns early.